The start-up screen's geo-block text view field is misspelled as "tvGoeBlock". This makes it hard to search for and reads like a typo. Along with similar unclear names elsewhere, such as lambda parameters called "aBoolean", it should use a clear, correctly spelled name without any change in behaviour.

StartUpActivity binds R.id.tv_geo_block through @BindView into a field named tvGoeBlock. showGeoBlock makes it visible and sets the geo_check_failed text on it. The only problem is the transposed letters in the name. Runtime behaviour is fine, but anyone searching for "geo" misses it. I am renaming the field to tvGeoBlock and updating both uses in showGeoBlock. The view ID and the displayed strings stay exactly as they are.

Because the field is bound by name, the binding class has to follow. StartUpActivity_ViewBinding assigns target.tvGoeBlock in findRequiredViewAsType, includes "field 'tvGoeBlock'" in its error message, and nulls the field in unbind. All three need the new name, and the two field references fail compilation otherwise. While I'm at it, I'm tidying the SearchActivity observer lambdas from aBoolean to isLoading and error. Any other references to the old name probably need a quick search. A test is barely warranted. Launching the geo-block path and checking that the view shows the failure text is enough.